Chart lists show the wrong look when you scroll. A recycled row keeps what the previous song set on it. A poster hidden for one song stays hidden for the next song, even when that song has a poster. A red rank colour (ranks 1 to 3) carries over to lower ranks. A hidden action button stays hidden, and the play icon stays on songs that should show the Taobao icon. Each row should show only its own song's poster, rank colour and button, whatever view it lands on.

The chart cell binder only ever changes a view one way. A null or empty poster URL sets the poster to GONE, but a real URL just starts the image load and never makes the view visible again. Single-digit ranks of 3 or less get the red colour, and nothing sets any other colour. A null link hides the function button, but a non-null link never shows it again. A non-zero type switches the button to taobao_play_button_land, and type 0 leaves whatever icon the view already has. That is fine on a fresh inflated row. But the adapter reuses row views, so every one-way change leaks into the next item bound there.

I want each branch to set its state in both directions. Showing a poster sets VISIBLE before the load. The rank view takes a normal colour first, and the red check then overrides it. To do that I add a text_color_rank_normal colour. A shown button sets VISIBLE, and type 0 sets ic_action_taobao explicitly, which is the layout's default icon. I could try to stop reuse, or save the inflated defaults and restore them. But that costs scrolling performance or adds bookkeeping. Setting every state on every bind is the usual ViewBinder pattern.

The same leak exists elsewhere. The base fragment's showRank needs an else branch for the normal colour. VideoItemViewBinder and TaobaoViewBinder also hide posters without ever showing them again. A test should bind a row onto a view that was made for another item and compare it with a freshly made view. One case binds rank 01 onto rank 02's row and checks the button drawable. Another binds rank 04, which has a poster, onto rank 01's row, which had an empty poster and red colour. It should check the rank and song-name colours, and probably the poster's visibility and the button too.